Reading layout-element and group-ID settings is cluttered with casts. Every typed accessor (boolean, int and the generic one) casts what the shared lookup returns, and the lookup loop casts what the underlying persistor returns, so the compiler keeps flagging unchecked conversions. We want the persistor lookup to hand back the same type as the default it is given. Callers should get correctly typed values with no casts. Behaviour must not change: missing entries still fall back to the default.

Today the private getEntry helper loops over the UIDs, prefixes each with UIDType and asks _persistor.getEntry for the value, passing the running result as the default. Each round casts that result to T. The public wrappers then cast again: (Boolean) for the boolean overloads, (Integer) for the int ones, and (T) in the generic getLEEntry, which needs @SuppressWarnings("unchecked"). The casts are there because the persistor's getEntry, and probably the shared helper as seen by its callers, does not carry the default's type through to its return type.

The cleaner fix is to make the persistor's getEntry generic in the default's type, so the value comes back as T. That part lives in the persistor class and has to change with this one. Once it does, the assignment in the loop needs no cast. The wrappers can return getEntry's result directly and let autoboxing and unboxing handle the primitives. I prefer this to keeping Object returns and tidying the casts, because only then does the compiler check the types. If the persistor stores values in an untyped map, the unchecked cast probably moves inside it, to one place, instead of being spread across every caller.

The null fallback after the loop must stay in place. The boolean and int overloads unbox the result, so a missing entry that came back as null would throw. A test should cover several UIDs where only some have entries, and a key with no entry at all. For both the boolean and the int overloads it should assert that the default comes back and nothing is thrown.